The `Bundle.getParcelableCompat` extension names its lookup-key parameter `str`. That name does not say what the argument is, and callers using named arguments have to write `str =`. Rename it to something descriptive without changing behaviour on any API level.

Right now `getParcelableCompat` takes `str: String` and `cls: Class<T>`. From SDK 34 it hands `str` to `BundleCompat34.getParcelable`. Below that it calls the deprecated untyped `getParcelable<T>(str)` and keeps the result only if `cls.isInstance` accepts it, otherwise returning null. The parameter is simply the bundle key, and `str` describes its type rather than its role. Renaming it to `key` matches what Bundle's own getters call that argument, so I prefer it over a longer name like `bundleKey`. I'm renaming only, not restructuring the version branch or the `@Suppress("DEPRECATION")`.

Because this is a public function, any caller that passes the argument by name (`str = ...`) will stop compiling. I still need to search for named call sites and update them. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a mismatched class still yields null below API 34.